Cleaning out stale reconciliation records needs a way to find which rows are older than a given cutoff. Today a built query can only be run directly against a database handle. It cannot be run asynchronously against the store with a cutoff supplied at call time, so the stale-row ids cannot be collected off the calling thread.

Right now SqlQueryBuilder can hand its SQL and string arguments to db.rawQuery, but only with the arguments already in it. The cleaner's query has to take the cutoff as its final bound argument, and that value is only known when cleanup runs. checkOpen throws once `built` is set, so appending to the original builder is probably not allowed after it is finished. Mutating it would also break reuse. So I copy it: a new SqlQueryBuilder(this) takes over this builder's sql and args, gets the cutoff added last, and is marked built. The copy goes to the store's asynchronous query, which is cast to CursorDb.

The callback walks the cursor and collects column 0 as longs into a list. I keep it inline rather than reusing ResultCounter kind 3, because that reads the `_id` column by name and this statement might not alias it. The cast to CursorDb assumes the store is one, which still needs a look. Tests should check three things: the cutoff binds as the last argument, the original builder is left unchanged and reusable, and an empty result gives an empty list.